When a whisper is opened on the chat screen, the message body begins with a stray "i:" left over from the "nói:" marker instead of the sender's words. The screen should show exactly what the other player wrote, so that reading and replying look right.

showNextMessage takes the first entry of shoutLog and builds the "… nói với bạn:" label from it. It then cuts the body out with indexOf("nói:") + 2. The marker is four characters long (n, ó, i and the colon), so skipping only two leaves "i:" at the front of every whisper body shown in chatList. The fix is to skip the whole marker, an offset of 4. Writing "nói:".length() would say the same thing more plainly, but a literal matching the marker is enough here. I'll also reword the doc comment so it no longer speaks of "two characters".

The method still depends on the marker being present. If it is missing, indexOf returns -1 and the cut starts at index 3. I'm not changing that behaviour here, and the comment keeps stating the dependency. A test should have a second player whisper to us, open scene 4, and check two things: that the label reads "Đào Thầm nói với bạn:", and that the list text starts exactly with the whispered sentence. It should then answer with "Trả lời" and check that the reply arrives as a whisper ending in "nói:" followed by the typed text.